The pending-parts screen computes each visit detail id with its own inline pairing formula. Any other code that needs to build or look up a detail id for a visit and part position has to repeat that arithmetic and could drift from it. I want one shared way to derive a detail id from a visit id and a part's position, so every caller produces the same ids.

In `onBackPressed`, the loop over `listOfPendingParts` reads `INTENT_VISIT_DATA_ID` from the intent and sets `visitDetailId` to `(visitDataId + i) * (visitDataId + i + 1) / 2 + i`. That is Cantor pairing of the visit id with the 0-based position. Visit 1 with three parts gets 1, 4 and 8, and visit 2 gets 3, 7 and 12, so visits never share an id. The formula lives only in this activity, next to a comment explaining it. Any other place that writes or looks up detail rows would have to copy it. I'm moving it into a static `detailId(visitId, position)` on `VisitDetaildao`, because that DAO owns the detail rows, and calling it from here. The rest of how the `VisitDatadetailDaoModel` is built stays unchanged.

The arithmetic has to stay exactly as it is, integer division included, so ids already stored keep matching. The explanatory comment should move to the helper. Two edge cases matter. A missing intent extra defaults the visit id to 0, which yields 0, 2, 5 and so on. A large visit id with many parts could overflow `int`, and the helper keeps that behaviour. Other callers that compute detail ids probably need to be switched to the helper too, which still needs a look. A test should pin the documented values (1, 4, 8 and 3, 7, 12), check that ids stay distinct across several visits and positions, and check that position 0 of visit 0 gives 0.